The goods-list tab screen and its adapter drive the load-more footer with bare numbers: 1 means loading, 3 means no more data and 4 means idle. The only key to those numbers is a class comment and a few inline remarks. A reader cannot tell what updateLoad(3) does without looking it up, and a typo would compile without complaint. I want every place that sets or checks the footer state to use named states instead of raw numbers. Footer behaviour must stay exactly as it is today, and the class documentation should describe the states by name.

Today TabGoodsFragment passes integer literals to mAdapter.updateLoad. It uses 1 when a load-more starts or when resetNoMoreData is called. It uses 3 when the presenter reports no more goods, from noMoreData, and from finishLoadMoreWithNoMoreData. It uses 4 after data arrives and in finishLoadMore, the empty and success status handlers, and the enabled branch of setEnableLoadMore. The class Javadoc exists mostly to explain those numbers. The same numbers are repeated elsewhere. TabGoodsAdapter constructs its footer as new LoadData(1), and its isLoading check compares loadingData.loadData.mStatus == 1. LoadHolder returns early when mStatus == 3 so that it updates the text without firing the load-more listener. Nothing ties these sites together, so a change in one place could silently disagree with the others.

The fix is to give each state a name on LoadData itself: LOADING, LOAD_NOTHING and LOAD_COMPLETE. LoadData already carries the status, so the names belong there, and every caller already imports it or can import it cheaply. The fragment only needs a new import of com.torderix.business.model.LoadData.

I am choosing int constants over an enum or a different status type on purpose. LoadData takes an int in its constructor, mStatus is an int compared with ==, and updateLoad takes an int. An enum would force signature changes through the adapter, the holder and whatever update(mStatus) does with the value, and that is a much larger change than this task needs. The constants must keep the values 1, 3 and 4. Then every comparison, and anything else that still reads the raw number, behaves exactly as before, and this stays a pure readability change.

Behaviour stays deliberately identical. In the load-more callback both branches still set LOADING: the in-flight branch only re-shows the footer, and the other branch also triggers loadRecommendGoodsData or the category load. setEnableLoadMore still maps true to LOAD_COMPLETE and false to LOAD_NOTHING. In the adapter, the listener-less constructor path still leaves loadData null, and the existing catch still turns that into false from isLoading. I am not touching that logic, only the literal it compares against.

Alongside the fragment, I update the adapter's constructor and isLoading check and the LoadHolder early return to use the same names. I also rewrite the comments at those sites and the fragment's class doc to talk about LOADING, LOAD_NOTHING and LOAD_COMPLETE instead of numbers. It is worth searching the rest of the project for other updateLoad calls or LoadData constructions with literals. Those probably exist in sibling fragments and should move to the constants too, but they still need a look.

A test should pin down that the constants equal 1, 3 and 4, so that any future renumbering shows up. It should also check three behaviours. After updateLoad(LoadData.LOADING) the adapter's isLoading returns true, and after LOAD_COMPLETE or LOAD_NOTHING it returns false. A freshly constructed adapter with a listener reports loading. When LoadHolder is bound with LOAD_NOTHING it does not invoke the load-more listener, and with LOAD_COMPLETE it does.